When Flutter asks to dismiss the rate dialog, it stays on screen. The request targets a dialog that was never shown, not the one already up. This happens through both the dialog and toast channels. Dismiss should close the rate dialog that is showing.

Today `DialogMethod.getDialog` and `ShowToastMethod.getDialog` each build a fresh `RateDialog` from the current activity whenever the type is the Evaluate ordinal (0). A dismiss call therefore acts on a new instance rather than the one on screen, and the open dialog never closes. The existing test only checks that show opens a `RateDialog` and that later shows leave the same latest dialog. So the fix is for the Evaluate path to hand back the instance that show opened. I'll keep one `rateDialog` in `DialogMethod` and reuse it while `isShowing` is true. Once it's closed, the next show makes a new one.

`ShowToastMethod` should delegate to `DialogMethod.getDialog` rather than keep its own copy. That way both channels share one instance, and `ShowToastMethod` no longer needs the `RateDialog` and `K12AppRunTime` imports. Type 1 (Upgrade) and other values still give null.

The test should pin down two things. Dismiss through "dialog/dismiss" closes the very dialog that was shown. After a second show, a "toast/dismiss" closes the latest dialog too.